The pie chart builder, like several of its sibling chart builders, is full of redundant casts. It casts the model's series to PieSeries and the extra-series array to PieSeries[], even though the getters already return those types. It casts each map-style entry to PieCustomStyle, and it casts null to double[]. These casts are noise, and they hide what the typed getters already guarantee. The builder code should read cleanly without changing the XML it produces. This matters because the builders are read and kept up often.

Right now the pie builder reads `model.getSeries()` and casts it to PieSeries. It reads `model.getListExtraPieSeries()` and casts it to PieSeries[], then casts each element back to PieSeries when it loops over the extra series. It takes a style from `getMapStyle().get(j)` and casts it to PieCustomStyle before calling `getName()`. It also starts `showdatas` and `showdatas2` with `(double[]) null`. The accessors already declare these types, which is probably why the map-style lookup can be cast-free: the map is likely generic over PieCustomStyle. So each cast is a no-op that the compiler would mark as unnecessary. The same pattern is being cleaned up in the funnel, meter, heat-map and warn-block builders at the same time. I want the pie builder to match them.

I am keeping this purely mechanical. I drop each cast where the static type already matches, and I do not reshape the loops, the attribute writes or the `!= -1` and `!= null` checks around them. I could pull repeated `xys2.getMapStyle().get(j)` calls into a local, but that is a behavioural-looking edit in a refactor. I would rather keep it out. If the map's value type were not PieCustomStyle, removing the cast would stop `getName()` from compiling. The compiler will catch that, so a clean build is the first check.

Nothing about output should move, including the null paths. `showdatas` starts as null either way. Null style entries are still skipped before `getName()` is reached. A good test builds a pie model with a main series, at least one extra series and a per-point custom style. It then checks that the generated series and point elements, including the `style` attribute, are the same as before.